The small-app manager's binder stub is reachable only through a separately declared class whose name contains a dollar sign, so callers and tests must write ISmallAppManager$Stub. The stub should instead be available as ISmallAppManager.Stub, in the usual binder interface style, without changing how starting or hiding behaves.

Today every caller goes through ISmallAppManager$Stub. StartSmallAppConnection calls its asInterface, SmallAppManagerProxy transacts with its START_APPLICATION code, and this test's RecordingManager subclasses it. Why the class has a dollar-sign name is unclear. It reads oddly and does not match the ISmallAppManager.Stub form people expect. I will make Stub a public abstract class nested inside ISmallAppManager. It extends Binder, attaches the descriptor in its constructor, returns itself from asBinder, and keeps the START_APPLICATION constant as FIRST_CALL_TRANSACTION. I prefer this to keeping the dollar-named class and adding an alias next to it, because that would leave two names for one thing. The standalone class probably goes away, so any remaining references need a search.

asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an ISmallAppManager, and otherwise wraps the binder in SmallAppManagerProxy. onTransact has to stay in step with the proxy. For START_APPLICATION it reads and drops the leading marker int before parsing the Intent. It dispatches the proxy's HIDE code to hide() and passes unknown codes to Binder. In this test only the references change. It should still show that asInterface hands back the same in-process manager, that a start reaches the manager, and that hide() through asInterface hides the app's container view.